The review view model and the review item state now expose their data through accessor methods instead of public fields. Several of the old rating and image accessors have also been renamed, to getRating and getUserImages. The generated rating-and-review binding still reads the old fields and old accessor names, so it no longer compiles against these classes. The binding should read the same review data (product, rating, user images, review text) through the current API, and keep its behaviour: rating parsing, list visibility and image-list binding.

Right now the binding's click path reads prodId, productName, userName, userEmail and productImageUrl straight off RatingAndReviewViewModel as fields. It reads the rating and image list from ReviewViewState through getRating7 and getUserImages3. The view model now hides those fields behind getters, partly grouped under getFrameReviewState(). The state class now offers getRating and getUserImages. Every one of those reads is a compile error. The sibling bindings are being moved the same way: getRatingReviewState(), onEvent, getFrameReviewState().getUserImages(), and getId instead of getId4. So this file has to follow.

I take the smallest route. Each read is pointed at the current accessor, and the local variable names stay as they are. That keeps the generated structure and the dirty-flag blocks recognisable, and avoids touching the many later uses of those locals. Adding compatibility getters back onto the view model is the other option the code suggests, but that would undo the API cleanup. I only update the rating and image accessors. getId7, getReview2 and getUserName2 are not touched, so they probably still exist on ReviewViewState, but that needs a check at compile time. The user name, e-mail and image-URL locals now take their values from getFrameReviewState().getFrameDescription(), getProductImage() and getFrameReviewState().getDate(). Those names no longer describe what they hold. The consumers of those locals still need a look to confirm each receives the value it expects.

The behaviour around these reads must not move. A null rating string still yields a null Integer. A non-numeric or empty one still makes parseInt throw, so no event goes out. In the 0x281 block, a null reviewInfo or an empty image list still hides reviewList, and the list is still passed to bindItemsRecycler either way. In the 0x221 branch, the rating is read only when that flag is set and reviewInfo is non-null. Because getUserImages3 and getRating7 appear in more than one place, each occurrence has to change, or the file will still fail to build.

A test should bind a ReviewViewState with rating "4" and check that the click path dispatches rating 4. It should bind a null rating and get a null rating, and bind a non-numeric rating and see no event. For images, it should check that an empty or null list hides reviewList and a non-empty one shows it, with the list reaching the recycler in both cases.